The array builders should expose their contents and size as Kotlin properties (`buffer`, `size`) instead of `getBuffer()`/`getSize()` calls, so every builder reads the same way. Reading `buffer` should still return a trimmed copy, so callers cannot change the builder's internal storage.

`ByteArrayBuilder` keeps its working storage in a private `var buffer`. It overrides `getBuffer()` to return `buffer.copyOf(size)`. `ensureCapacity` grows the storage to at least double the current length when the required capacity is larger. `ResizableBuffer` is moving to an abstract `buffer` property, and `BooleanArrayBuilder` is being moved to the same shape. Once `buffer` becomes an overriding `val` here, it clashes with the private field of the same name, so I rename the field to `array`. I keep the public name for the trimmed copy. Kotlin's own backing field won't work, because the getter has to return a copy trimmed to `size`, not the stored array. I will check `size` against the new `ResizableBuffer` contract too. Java callers should probably still see a `getBuffer()` method generated from the property.

The behaviour itself should not change. The growth rule stays `requiredCapacity.coerceAtLeast(array.size * 2)`, and `writeByte` still stores at `size++`. Every read of `buffer` allocates a fresh copy. Property syntax hides that cost, so call sites that read it inside a loop are worth a look. Tests should pin down four things. The initial bytes count as already written. `buffer` returns exactly `size` bytes. Writes beyond the initial capacity survive the array growing. Changing a returned array does not affect later reads.